The auto-scroll reader code doesn't compile against the project's generated resource class. It refers to resources through names like R$string, R$drawable and R$dimen, both in its imports and at each use: the footer shadow, the footer height, and the start, stop, exit and volume toasts. The Java compiler doesn't accept those names in source, so the module won't build. The same resources should be referenced in the normal form so the code compiles, with no change to which drawables, strings or dimensions are used or when the toasts appear.

Right now the auto-scroll class imports three separate types, R$dimen, R$drawable and R$string, from com.example.novelaarmerge. It uses them to load bdreader_menu_footer_shadow for the footer shadow and dimen_28dp for getFooterHeight. It also uses them for the toast texts: bdreader_auto_scroll_stop, bdreader_auto_scroll_exit, bdreader_auto_scroll_start, bdreader_auto_scroll_start_first and bdreader_auto_scroll_volume. The logic around these lookups is fine: null checks on the library and context, the shadow bounds, the "key_auto_scroll_volume_edu" preference. Only the way the resource IDs are named is broken.

The cause is that R$string and its siblings are the binary names of the nested classes inside the generated R class. In Java source a nested class is written R.string. An import of com.example.novelaarmerge.R$string only resolves if a top-level class with that exact name exists, and the resource generator doesn't produce one. So every import and every reference fails to resolve. The same pattern shows up in other classes that change along with this one: the bookmark chapter fragment, the bookshelf tab and the download list title cell. It is a project-wide problem, not something local to auto-scroll.

The fix is to import com.example.novelaarmerge.R once and write R.drawable.x, R.string.x and R.dimen.x at each use. I considered importing the nested classes directly, such as com.example.novelaarmerge.R.string, and writing string.bdreader_auto_scroll_stop. That would also compile, but bare names like string and drawable read badly and are easy to confuse with other identifiers. Writing out fully qualified names at every call would be noisy. A single R import is the usual Android form, and it matches what the other files are moving to, so the whole module ends up consistent.

The edits are mechanical, but I need to catch every occurrence, including the slightly odd ctx.getString( R$string.bdreader_auto_scroll_volume) call with its extra space, and both branches of the first-run versus normal start hint. The stop toast appears in two separate methods, and both need converting. Resource names stay exactly as they are, so the IDs resolve to the same entries and runtime behaviour is unchanged. Beyond the files I know about, I still need to search the rest of the project for any remaining R$ imports or references to the same package. One leftover will keep the build failing.

The main check is that the module compiles cleanly with no unresolved symbols, and that a search for "novelaarmerge.R$" and for "R$" usages turns up nothing. At runtime, a quick check that starting, stopping and exiting auto-scroll still shows the same toast texts, and that the footer shadow and 28dp footer height still render, would confirm the IDs map to the same resources.